The generated GraphQL fragment adapters declare their JSON custom-scalar fields (mainImage, mainContent, paths, mainPostList) with an unclear Gson type named o_2. Readers cannot see what these fields hold, and the code depends on a name that does not describe the value. These fields should use Gson's real JSON element type. The adapters should keep behaving exactly as they do now.

In PageFragmentAdapter, the fromJson loop reads mainImage and mainContent through AnalyticsEvents.readNullableCustomScalar with JsonType.Companion and the customScalarAdapters. It then casts the result to com.google.gson.o_2 and keeps it in locals of that type. The name says nothing. The values are JSON custom scalars resolved through the scalar adapters, so the type they plainly stand for is com.google.gson.JsonElement. I will change the import, the two local declarations and both casts to JsonElement. The reading logic and the order of the selectName cases stay as they are. The other fields, such as landeDorCollection, keep their current adapters.

The same type shows up in the sibling adapters. PostFragmentAdapter uses it for four fields. ChildPageFragmentAdapter uses it for mainImage and paths. ArticleAdapter, PostAdapter and PageAdapter use the fully qualified name for mainImage. All of these need the same rename so that every fragment model gets the same type. I could introduce a local alias or a wrapper type, but that would only keep the unclear name alive. Using JsonElement directly matches what the scalar adapter registered for JsonType probably returns, though I still need to confirm that.

The fragment constructors that receive these values also need to take JsonElement. Otherwise the types will not line up when the fragment is built, and I have to check those constructors separately. A test should parse a fragment that has a JSON object for mainImage and one with a null mainImage. It should then assert that the field holds the expected JsonElement in the first case and null in the second.